The socket client leaves connections open when the initial handshake ends early: the server closes the stream, it returns a zero device id, or the handshake completes on a branch that never continues. It also crashes with an out-of-bounds error when a graph command arrives with fewer arguments than expected. Both paths should end cleanly, releasing the socket and tolerating short graph argument lists.

In the handshake, after reading the reply with bufferedReader.readLine(), there are three early returns. One follows a null reply, where handleError reports "1: Server closed connection". One follows a parsed deviceId of 0. The last closes the handshake block, after closeCount is incremented or the device settings are stored. Each of them returns without calling close(), so the socket and its reader probably stay open until garbage collection. I want to call close() right before each of these returns. For the null reply I call it after handleError, so the error is reported first. I need to confirm close() tolerates being called on a half-set-up connection and does nothing harmful if other code later calls it again.

In the graph command handler, the scale loop checks argTokens[i] != null. Indexing past the end of the array throws before that test ever runs, and split-style arrays don't hold nulls anyway. The real guard is i < argTokens.length. The same applies to reading the reversed flag at endIdx + 1: I return null when that index is out of range, and the existing null check then leaves reversed false. Tests should cover a graph command with only a few tokens, which should leave the remaining scales at their defaults and not throw. They should also check that a null handshake reply and a zero deviceId both end with the socket closed.